The note on `hasErrors` claims the journal takes no more writes once a write fails. A rebuild, though, opens a fresh writer on the replaced journal file, so that claim is wrong. Correct the comment. Also, the journal writer is wired up identically in two places; keep those in step so initialization and rebuild cannot drift apart.

Today both initialization and the rebuild path build the journal writer from the same chain. That chain is a `BufferingSink` over an `ErrorHandlingSink` wrapping a `FileSink` on `journalFile`, with a `SwitchCallback(this, 6)` and a trailing 1. The meaning of the 6 and the 1 is unclear to me, and I won't try to interpret them. The callback probably sets `hasErrors` when a write fails, and the `ErrorHandlingSink` then drops further writes. The comment says the journal as a whole is dead after that. But the rebuild replaces `journalFile` and assigns a brand-new writer, so only the old writer is finished. I'm rewording the comment to say exactly that.

To stop the two construction sites drifting, I'm moving the chain into one private method that both call. It declares `IOException`, since opening the `FileSink` can throw. This changes no behaviour: the callback arguments and the buffer wrapping stay identical. I'm not claiming here that the rebuild clears `hasErrors`; only `redundantOpCount` and `rebuildFailed` are reset there, so that point still needs a look. A test should fail a journal write and confirm later appends are dropped. It should then rebuild and confirm appends reach the new journal file.